The music and mute helpers in MathUtil have misleading names. soundOn() actually returns true when the game is muted, isHeld() toggles mute, setLocked() sets mute, resetRenderer() stops the music track, and replayFlag keeps the current track playing. Callers read backwards, for example the pound-key handler and the music-request code in Host. Rename these so each name says what it does, with no change in behaviour.

In MathUtil, `muted` is the real state. soundOn() returns it unchanged, so its name says the opposite of its result. isHeld() flips it through setLocked() and returns the new value. resetRenderer() stops and clears `track`. replayFlag is set by GameEngine's request method from mode bit 2, and it stops a track that is already current from restarting. Because of these names, Host reads "if soundOn() return", and the test for the mute toggle is hard to follow. I rename to isMuted, toggleMute, setMuted, stopTrack and keepCurrentTrack. Only names change: the bodies stay the same, so the inverted-looking checks keep working.

This is a pure rename, so every caller has to follow, not only the ones I already know of. That includes Host's key handler, hideNotify and release path, and GameEngine's flush and clear methods, which also take track-based names. Other users of the old names probably exist, and a project-wide search is needed to find them. Tests should keep pinning down two things. toggleMute returns the new state and isMuted agrees with it. The front-end flow starts muted and is unmuted after the answer.